The return-waybill test checks its success message by reading only the most recent toast. If another toast appears after "运单填写完成", the test fails even though the message was shown. The check should pass whenever that toast was shown at any point.

After submitting the waybill, ReturnGoodsTest waits until ReturnGoodsFragment is no longer the active page. It then compares "运单填写完成" with ShadowToast.getTextOfLatestToast(). That comparison looks only at the last toast. The submit goes through the backend and the page then navigates away, and the next page could probably raise a toast of its own. If it does, the success toast is pushed out of "latest" and the assertion fails for a reason unrelated to the waybill. The same pattern of reading only the latest toast appears in the login, bind-phone, coupon, catalog, refund and merge-order tests, and I am fixing them all together.

ShadowToast.showedToast asks whether a toast with that text was shown at all, which is exactly what the test means. I replace the equality check with assertTrue(ShadowToast.showedToast("运单填写完成")), which needs the assertTrue import. The checks on post_no "SF100200", vendor_id "1" and status 1 stay as they are.